The image-loading library's Glide loaders (drawable, bitmap, GIF-bitmap and SVG) no longer compile. They still reference the library's `GlideRequests`/`GlideApp` entry points, which the build no longer provides. They also read `isModelValid` and `isGifModel` on `LoaderOption` as properties, but these are now functions. Callers that configure options through setters run into the same kind of mismatch. I want the loaders building again against plain Glide and the current `LoaderOption` API, with no change in what they load or when. Nothing that depends on the library can ship until this is fixed.

Each loader does the same work. It resets the `glide_source` tag and bails out with an error when the model isn't valid. For a string model it clears any previous request on the target view, tags the view with the new URL, and starts a Glide request. For an int resource, GIF handling switches between `asGif()` and `asBitmap()` depending on `isPreload`. Every request goes through `GlideRequests.with(context)`. Validity and GIF checks read `option.isModelValid` and `option.isGifModel` as properties. Both references no longer resolve: the library's generated Glide entry classes are gone, and `LoaderOption` probably now exposes those checks as functions, not Java-style getters.

The smallest fix is to call `Glide.with(context)` directly and invoke `isModelValid()` and `isGifModel()`. I considered writing a thin wrapper named `GlideRequests` so call sites stay as they are. That would only hide a dependency on something the build no longer generates. Plain `Glide.with` already supports `clear`, `load`, `asGif`, `asBitmap` and the generic `as(SVG::class.java)`, so none of that breaks. In the target class, aliasing `Glide as GlideApp` keeps its many call sites unchanged. One thing to check is the `.extension()` call in the GIF-bitmap loader. It used to be a generated request option, so it has to resolve some other way now, probably as an extension function. Default request options also matter. `GlideRequestOptions.applyDefaults` still supplies them, and GIF string models still skip the per-option options. I need to confirm nothing relied on defaults that the app-level module used to inject.

Other places need updating in step. `GlideLoaderTarget`'s preload-GIF branch must call `isGifModel()`. Callers such as `ReservationDelegate`, which used `setContext`/`setModel` and similar setters, should assign the properties instead. Its logger import needs adjusting too. A test should pin down three things. An invalid model still reports an error and leaves the tag null. A string load clears the view's earlier request and tags the view with the URL. For int GIF models, a displayed GIF loads through `asGif` and a preloaded one through `asBitmap`.